On the product info screen, a product whose special-price flag is missing is always shown as on sale. The crossed-out previous price appears even when there is no sale price. An unknown flag should count as a sale only when a sale price exists. Otherwise the plain price should show.

Right now the sale branch in ProductInfoInflater runs whenever `product.hasSpecialPrice != false`. That means a null flag is treated the same as true. In that branch `tvPreviousPrice` gets the strike-through paint flag OR-ed onto its existing flags. So a product from a source that never fills the flag shows a struck-through old price even when `salePrice` is null. That is misleading.

I want an explicit true to still mean sale, and an explicit false to still mean plain price. A null flag should fall back to whether `salePrice` is non-null. I keep the null fallback instead of treating null as false, because data that omits the flag but carries a sale price probably should still show the sale. I also update the comment above the check so it describes the new rule. A test should cover the four cases: true, false, null with a sale price, and null without one. Only the last of these changes behaviour; it now takes the plain-price branch.